The EntryList interface adds nothing beyond what a plain list already offers, yet callers such as the enum and variant descriptor builders still have to name it. Drop that dependency so the entry collections are used as ordinary ArrayLists throughout, with no change in behaviour.

Right now createEnumDescriptor and createVariantDescriptor hold EnumEntry.entries and VariantEntry.entries in locals typed as EntryList. They then only pass that value to CollectionsKt.collectionSizeOrDefault and call iterator() on it to build an index-aligned ArrayList. Nothing list-specific from EntryList is used. TypeCheckedList is going to stop implementing EntryList and keep extending ArrayList, so the EntryList type on these locals would no longer match. I'll type both locals as ArrayList<Object>. That keeps the iterator as Iterator<Object>, and the loop body stays as it is.

The declared types of the entries fields on EnumEntry and VariantEntry have to change to match. Any other place that names EntryList also needs a look, and the interface can probably be deleted once nothing refers to it. A test should check two things. Each descriptor's value list should keep the same size and order as its entries. The type-checked contains and remove should still reject null and non-ListEntry arguments.